Three status-word and card-loading problems need fixing. When the card answers with 61xx ("more bytes available"), the command layer treats it as an error instead of fetching the rest with GET RESPONSE, so commands such as GET CHALLENGE fail on cards that split their answers. In PACE, MSE:SET AT throws on any 63Cx, even when the password still has tries left, so authentication stops too early. A TC-FNMT card with no 2F03 identification file, or one whose certificate read fails, is only logged and loads as if nothing went wrong. Each of these should carry on or fail as the card meant.

Today the default branch of the status handling in ApduCommand marks every unlisted word as an error with "Error description not available", and 61xx falls into it. The card is only saying that more data is waiting, and the code after the switch can already fetch it with GET RESPONSE. So I'll treat a default word as an error only when SW1 is not 0x61, with a non-error message for the 61 case. That is shorter than adding a listed case for each 61xx value. In MseSetAtCommand, the 63Cx switch gives messages for c1 and for other blocked states. It has no default, so every 63Cx goes on to the final throw, and c1 currently falls through without a break. I'll add the break to c1 and a default that returns. Then 63C2 and above lets PACE go on, while 63C1, the suspended case, still throws.

TcFnmtCard's constructor catches IOException and throws InvalidCardException only when the message mentions 2F03. Every other IOException is swallowed. The missing-file case actually surfaces as an IllegalStateException from the CardFileNotFoundException handler, and the constructor just logs it. A card without its identification file therefore builds normally. I'll rethrow the IllegalStateException after logging it, and wrap any other IOException in an IllegalStateException so a failed read or lost card also stops construction. The null-message NullPointerException risk in the contains check is still there. The comments on both blocks need updating to match.

Tests should pin these down. GET CHALLENGE first gets 1,2,3,4 with 61 04, then GET RESPONSE (INS 0xC0) gives 5,6,7,8 with 90 00, and the data should join to eight bytes. MSE:SET AT for PACE should pass with 63C2 and throw IOException with 63C1. Loading a simulated TC-FNMT card after removing 3F00/2F03 should throw IllegalStateException whose message mentions 2F03.

Callers that count on the constructor finishing quietly will now see exceptions, and that probably needs a look.